When the CDN seed runs, print_ad and digital_ad_call do not follow the database names set in lunacdn.ini. The other creative tables already honour the configured creative and mediabids databases. These two appear to stay tied to live_creative and live_mediabids. Run against a test setup, they either miss that setup's rows or touch the live ones. All tables should read and update the databases the configuration names. This matters so a non-live environment can be seeded safely and consistently. A run test should prove it against a second pair of databases.

The run test seeds every creative table into live_creative and its lookup rows into live_mediabids, all hard-coded. The creative helper writes the header row and the chunk rows into "live_creative." plus the table name. pathOf and assertSeeded read PATH and NAME back from the same database. deleteOwn clears rows in the owned range, 900000 to 900099, from live_creative and live_mediabids only, plus the one pool_lookups.ad_size_definition row. Because of this, the existing tests cannot tell whether a table follows the configured database or a hard-coded live name. The two would agree.

The fix in CDNSeed is to have the print_ad and digital_ad_call paths take their schema names from the configured properties, as the other tables probably already do, rather than naming the live schemas directly. In the test I need to give the seeder different names and check that it really uses them. The properties are database.cdbn for creatives and database.dbn for mediabids. I point them at test_creative and test_mediabids, insert the fixture rows only there, and run processTable for both tables.

To keep the helpers reusable, I add a creativeDb field that defaults to "live_creative". creative, pathOf and assertSeeded build their SQL from it. The existing tests keep their behaviour unchanged, and the new test sets the field to "test_creative" before inserting anything. I could instead move the whole class to the test schemas. That would stop the existing tests from covering the live defaults, so a field is the smaller step. JUnit probably builds a fresh instance per test method, so the override should not leak into other tests. That is worth confirming if the class has a lifecycle annotation.

Cleanup has to cover both schema pairs. I loop deleteOwn over the pairs live_creative/live_mediabids and test_creative/test_mediabids. Each pair gets the same seven tables and their chunk tables, then the pi_ad, pi_placement, pi_campaign and publication_core rows. The ownsPublicationOne extra clause for publication 1 then applies to both pairs, the same as it does for live today. The pool_lookups delete stays outside the loop because that database is shared. Cleaning the test pair costs little in the other tests and also removes rows left by an earlier failed run. The loop assumes both test schemas exist wherever this test runs, so the test environment's setup needs a look to be sure they are created with the same tables.

The new test inserts a campaign, a publication and a placement, all with id 900001. It adds two pi_ad rows, 900006 and 900007, both with size 200 and both inside the owned range so cleanup catches them. The print ad gets a real file name. The call ad gets a null NAME, so the seeder has to generate one from the campaign and size data it reads out of test_mediabids. That is a good check that the lookup query, and not just the creative query, uses the configured database. It copies the configured properties into seed.prop and then overrides the two database keys.

The assertions check that each row's PATH becomes the publication directory and that NAME is "Other Ad.pdf" for the print ad and the generated "jaaaah-digital-call-300x250.jpg" for the call ad. They also check that the stored bytes match the chunks, all read back from test_creative. If either path still used the live schemas, the rows would stay unseeded or the generated name would fail, because the live databases hold no 9000xx mediabids rows for these ids.